Several screens look up view ids through the fully qualified com.baoviet.mybvlife.R class, while every other view uses the local R. If that class lacks the id, or is not the one the layout was built against, the lookup fails. All lookups should use the module's own R consistently.

In UpdateTVVFragment, initInterface finds imgBack through com.baoviet.mybvlife.R.id.imgBack, and the onClick switch matches the same qualified constant to call dismiss(). Every other view in the fragment, such as edtCode, edtName and tvCodeError, resolves through the plain R. When the two R classes disagree on imgBack, or the other package lacks the id, findViewById returns null and the back button never dismisses the sheet. The matching case constant would also be wrong. Switching both the lookup and the case label to R.id.imgBack keeps them in step. That matters because a case that still pointed at the foreign R would never match the click.

The same qualified-R pattern appears in other screens, including UpdateUserNameFragment, SupportActivity, VideoCallActivity, the gift screens, DialogProvinceFilterFragment and GiaoDichOnlineHopDongActivity, so I fix them together. I still need to check that each id, such as imgBack, tvTitle, tv_header_title, btnHuy, imgMicro and imgSpeaker, is available through the local R so everything compiles. A test should open the bottom sheet, tap imgBack, and assert that it dismisses.